The mail database access object is reached in inconsistent ways across the app. Some places read `mailDao` as a property and others call `mailDao()`. Some obtain the database through `getDatabase()` or `getInstance()`, and others through `createDatabase()`. In the config view model, the DAO is held under the name `copyFileAsLiveData`, which suggests a file-copy LiveData rather than a data access object. That name makes the mail, contact and attachment operations there hard to read and easy to misuse.

The wanted outcome is one consistent way to reach the DAO, with names that say what the object is. Behaviour should not change.

Right now the config view model does all its database work through a member called `copyFileAsLiveData`. Through it the class deletes mail–contract crosses, attachments and mails by id, counts unread mails for the first default folder of the saved account, inserts a copied mail, and looks up or inserts contacts. It also inserts cross rows and attachments and reads back the mail detail. Every one of these is a DAO call, so the name gives a reader the wrong idea of what they are calling. It also invites someone to treat it as observable data.

The cause is naming and access drift, not logic. Elsewhere, account-removal flows reach the DAO as `database.mailDao` in some places and `database.mailDao()` in others. They obtain the database through `getDatabase()`, `getInstance()` or `createDatabase()`. `ChangePhoneLiveDataBlock` also still uses Java-style getters such as `getAccountId()` and `getGameUID()`, and reaches the account through `AccountStore.getInstance()`. Everywhere else it reads Kotlin properties and goes through `AccountStore.getAccount2()`. I want one shape throughout: `MailDatabase.createDatabase().mailDao()`, property access on the entities, and `getAccount2()`.

In the view model I rename the member to `mailDao` and keep every call the same otherwise. I could instead inline `MailDatabase.createDatabase().mailDao()` at each call site, as the other flows do. That would scatter database creation through a class that already holds one reference, and would probably change how often a database handle is built. A plain rename keeps the single reference and touches nothing else. The declaration of this member, and however it is initialised, has to be renamed with it. I also need to check that nothing outside the class refers to it by the old name.

The behaviour I must keep intact is subtle. In `deleteMailByIds`, each of the three deletes has its own try, so one failure does not stop the others, and the event is posted even if some steps failed. The unread count still uses `postValue` because it runs on `Dispatchers.IO`. In the copy path, a contact is inserted only when `getContractByAddress` yields no id, or a `contractId` of 0. Otherwise the id is looked up again, and it stays 0 if no row exists. The old mail is deleted only after the new one and its attachments are stored, and the method returns `getMailDetailById(newMailId)`. None of this changes. Only the receiver's name does.

For the other files, each switch from the property form to `mailDao()` needs to compile against whatever `MailDatabase` actually exposes. I still need to confirm that `createDatabase()` hands back the same shared instance the old `getDatabase()` and `getInstance()` did, and not a fresh one, because these flows delete rows and then read remaining accounts. The `deleteAccount` and `deleteMailAccount` guards that skip cleanup when no row was deleted stay as they are.

Tests should pin down the unchanged behaviour. Deleting by ids should still remove crosses, attachments and mails even when one step throws. Copying a mail should create a new row marked read in the target folder, and should reuse existing contacts by address. Copying should delete the old mail only after the new one is stored, and should return the new detail. The unread count should be posted for the first default folder.